The save routines that upsert lookup and reference data (device types, table types, tables, permissions, user-type permission mappings, user types, inventory unit types, printer types, deals and deal courses) all call their query result "AllUserobjects" and the row being written "Userobject". These names look like they were copied from a user-saving routine, and they mislead anyone reading code that has nothing to do with users. The names should describe what they hold: a query result and the single record being written. Nothing about what gets saved should change.

Each of these methods runs a Realm transaction. For every incoming item it queries the matching Db class by its business key (DeviceTypeID, TableTypeID, TableID, PermissionID, UserTypeID, InventoryUnitTypeID, PrinterTypeID, DealID or DealGroupID). If the result has any rows, it updates the first one. Otherwise it creates a new object keyed by a random UUID and copies the fields over. The mapping saver for DbMapUserIDPermission always creates a row. In every case the record being written is held in a local called Userobject, and wherever there is a query, its result is held in one called AllUserobjects. Neither name fits: the objects are table types, deals, printer types and so on, and the capitalised spelling goes against normal Java local naming.

The problem is only about reading the code. Someone scanning the DbTable or DbDeal saver sees "Userobject" and has to stop and check whether user data is involved. With the same block copied across ten methods, the wrong name also encourages more copying without thought. I want names that say what the variable is, not where the code was copied from.

I considered going further and folding these near-identical update-or-create blocks into one generic helper, since the code clearly invites it. I'm not doing that here. Each type copies a different set of fields, and the update and create branches are not symmetric. The DbUserType update, for instance, leaves LocalIDUserID alone, and the deal savers serialize through Gson. A shared helper would need per-type lambdas and would raise questions about whether behaviour shifts. A plain rename carries no such risk, so I'm keeping this pass to naming. I'm also picking the short, neutral names "results" and "row" rather than type-specific ones like "dealRow". They read well in every method and keep the blocks consistent with each other.

The existing comments stay where they are and keep describing the same behaviour. These cover LocalIDUserID being set only on creation, and Gson writing a null course list or null items as the text "null". The queries, the field assignments, the null handling on DealGroupID (parsed with Long.parseLong only when non-null) and the UUID primary keys all stay exactly as they are. Only the identifiers change. The one thing to watch is shadowing. Inside each anonymous Realm.Transaction, "results" and "row" must not clash with a field or a parameter of the enclosing method. I still need to check the surrounding method signatures. The anonymous class's execute(Realm realm) parameter is named realm, so there is no clash there.

Nothing outside these methods should need to change. The names are locals, confined to each execute body, so no caller, model class or schema is affected. I also want to look for other savers elsewhere in the same class that still use the old names, and decide whether to rename those in the same sweep so the file is consistent.

Because the behaviour is meant to be identical, a test should confirm the upsert semantics rather than anything new. Saving an item whose key already exists should update the first matching row in place without adding a second one. Saving an item with a new key should create exactly one row with all fields copied. For DbUserType, an existing row should keep its original LocalIDUserID. If such tests already exist, they should pass unchanged, and a compile check confirms that no reference to the old names is left.